The application client launcher has several failures. If jars name each other in their manifest Class-Path, classpath building recurses without end and the launch dies instead of starting the client. If the client jar is given as a bare file name with no directory, computing its enclosing directories fails. The jars opened while reading manifests are never closed. Arguments containing spaces reach the client's main split into pieces. The launcher should handle cyclic Class-Path references, accept a relative client jar path, release the archives it opens, and deliver each command-line argument to main unchanged.

Today addClasspathURLs reads the manifest Class-Path of the archive it is given. For each entry it adds a URL to urlList, opens that jar with JarArchiveFactory.openArchiveStatic, and recurses with the nested jar as both archive and outerArchive. The Javadoc already admits that nothing tracks visited jars. If a.jar names b.jar and b.jar names a.jar, the recursion never ends and the launch fails. The archives opened at each level are never closed, and neither is the outer archive that the caller opens from archiveURI.

My fix for the cycle is to remember which jars have already had their Class-Path followed. I key that on the canonical path of the resolved File, because the same jar can be reached through different relative spellings such as "lib/x.jar" or "./lib/x.jar". getCanonicalPath can throw IOException, but addClasspathURLs already declares IOException, so nothing about the signature changes. I still add the URL to urlList on every encounter and guard only the descent. That keeps today's list order, though duplicates can still appear; I don't need to remove them to stop the runaway recursion. The set is static, which fits a launcher whose main runs once per process. The client jar itself is not put in the set, so a nested jar that points back at it gets followed once more, and after that every jar it names is already recorded, so the walk still ends.

For the leaks, each nested archive is closed in a finally block after its recursive call returns. At the call site, the outer archive goes into a local so it can be closed in a finally as well. appClientArchive stays open because later code still uses it.

The path problem comes from clientJarPath being the raw argument. The code takes substring(0, lastIndexOf(File.separator)) to step up two directory levels. With a bare "c.jar" that index is -1 and substring throws; the old comment says this ends up in the catch at the end of the block. A later computation of moduleDirecory uses the same pattern. Turning the argument into an absolute path right where it is assigned, before openArchiveStatic, means there is always a separator and every later use sees the same value. I also rewrite the comment so it no longer describes the exception path.

For arguments, readDeploymentDescriptors joins appArgs with single spaces, and the existing comment notes that a space inside one argument can't be told apart from a separator. invokeClientApplication then passes getMoudleInfoAppArgument() to main, which probably re-splits that string. Fixing the joining itself would change what goes into the module's argument string, and other code may read that. So I leave the join alone and have invokeClientApplication pass appArgs as a String[] whenever it is non-empty. It falls back to the module info argument only when no command-line arguments were given, which keeps arguments from the descriptor working. I extend the join comment to point at this.

Tests should cover a two-jar Class-Path cycle, which must finish with both URLs present, and a jar reached through two relative spellings, which must be descended only once. They should check that a bare client jar file name in the working directory gets past the directory computation, that ["a", "b c"] arrives in main as two elements, and that with no command-line arguments main still receives the descriptor's arguments.